The static state that the vibration code uses to build and play patterns has names that do not say what it holds. A list of pause and vibration durations, the stored first pause, the flag that marks the pattern as closed, and the value that is really the repeat index are all named as vague "pending" or "state" fields. The two parameters of the method that records one pause and vibration pair are called "type" and "milliseconds". I want these names to say what they mean so the pattern logic can be read and maintained. Behaviour must not change.

In coOveOpti, pendingItems is the list of pause and vibration durations that VibrationPatternRecorder builds. The first pause goes into pendingTimestamp and a 0 takes its place in the list. hasPending is set by buildPattern once it has appended the closing pair (first pause, 0), and the recorder pops those two entries on the next add. vibrateState holds 0 for repeat and -1 for stopped or one-shot. It is checked in VibrateLoopPatternRunnable before vibrating, and buildPattern uses it as a count of leading entries to subtract from vibrateDuration, so it behaves as the repeat index given to the vibrator. constStat(type, milliseconds) just passes a pause and a vibration length to the recorder, whose own fields are the unclear fleepTick and fVibrateTick.

I am only renaming. pendingItems becomes vibrationPattern, pendingTimestamp becomes firstPause, hasPending becomes patternClosed, and vibrateState becomes repeatIndex. The constStat parameters and the recorder fields become pauseMs and vibrateMs. I considered moving this state into its own object, but these are static fields that several classes read and write directly, so a rename keeps the layout and the risk low. No logic moves, including where memberwiseIteratorComponent sets the value before its Activity check, and the comments there should use the new names.

Every access from another class has to follow: VibrationPatternRecorder, buildPattern in VibratePatternTask, VibrateLoopPatternRunnable, and the test that checks the list is null after lvaHashInl. VibrateLoopRunnable probably builds its pattern the same way and still needs a look. Tests should confirm the behaviour is unchanged. Recording (300,100) then (200,50) should give [0,100,200,50]. Building should close it to [0,100,200,50,300,0] with a cycle length of 650. Recording again should drop the closing pair. Stopping should leave the pattern null.